Some local names in MainActivity make the code harder to read than it should be. The WhatsApp purchase button sits in a variable called `who`. The layout params for the logo lockup are called `wordParams`. The JavaScript bridge methods take a parameter named `docName`, which is also the name of the helper that sanitises it. The network-error catch spells out fully qualified class names across two lines. I'd like these cleaned up so each name says what it holds, with no change in behaviour, since this screen is edited often.

The code works; the problem is readability. In the licence refresh handler, the catch lists `java.net.UnknownHostException`, `java.net.SocketTimeoutException` and `java.net.ConnectException` by full name, split over two lines. Every other type in the class shown here, apart from `android.R`, is used by its short name, so this one stands out for no reason. In the status screen, the button labelled "Comprar licença pelo WhatsApp" is held in `who`, which says nothing about what it is. In the splash layout, `wordParams` is attached to the `lockup` view, so the name points at something that doesn't exist. In the JavaScript interface, `printPage`, `savePdf` and `sharePdf` each take a `String docName` and call `docName(docName)`. That is legal Java, because methods and variables live in separate namespaces, but a reader has to stop and work out which `docName` is which.

The fix is to rename and nothing more. The button becomes `buy`, the params become `lockupParams`, and the bridge parameter becomes `title`. `title` fits because the comment already says the value is the page title and gets sanitised into a file name. The catch uses the short exception names on one line. I'm not adding wrapper methods or other restructuring, because the goal is only clearer names.

A few things need checking. Using the short exception names only compiles if `java.net.UnknownHostException`, `SocketTimeoutException` and `ConnectException` are imported. I still need to look at the import block and add any that are missing. Renaming the bridge parameters does not change what JavaScript sees: the bridge exposes methods by name, and the method names `printPage`, `savePdf` and `sharePdf` stay as they are. Parameter names are not part of that interface. Each renamed local is used only inside its own block, so no other code refers to them. I'm tidying FilesProvider the same way: `cProjection` becomes `projection`, and the temporary in `openFile` goes away.

Since behaviour shouldn't change, a test mostly confirms that nothing moved. The project should still compile. A network failure during refresh should still keep the previous status and redraw the screen with the error. The WhatsApp button should still appear under the same condition and open the same message. Calling the three bridge methods from the page should still pass a sanitised title into `openPrintDialog` and `exportPdf`, with the share flag `false` for save and `true` for share.